MainViewModelSeedTest, the Robolectric test that checks an empty database gets seeded with the keyboard, catalog, lists, matrices and variables, needs to run on its own. Today it borrows its waiting from a helper in another scope (StartDriver.settle) and relies on whatever application the test environment starts. It should set up what the seed needs under a plain Application, wait for the seed to finish on its own, and fail with a clear count mismatch if the variables never arrive. That keeps the seeding path reliably covered.

The test builds an in-memory ElnonorDatabase and the repositories, constructs the view model, and then calls settle { count("variable_entity") == 26 }, imported from StartDriver. The variables are the last step of the seed, and the seed runs on the IO dispatcher. So the test has to wait, and it does so through a helper from another test driver. I want the test to stop depending on that helper. I also want it to pin the application to a plain Application through @Config, so that the app's own startup probably doesn't run under Robolectric. Because of that, nothing calls FirebaseApp.initializeApp any more, and the analytics event handler the view model reaches needs it. I call it myself on the application from RuntimeEnvironment, the same way App.onCreate does, and leave a comment saying so.

For the wait I write a small loop inside the test. It keeps going while count("variable_entity") is below 26 and a 30-second deadline hasn't passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Idling the looper matters: Robolectric's paused main looper would otherwise hold back any work the seed or LiveData posts to the main thread, and the IO-side progress could stall behind it. After the loop, assertEquals(26, ...) turns a timeout into a readable expected-versus-actual failure instead of a bare hang. The loop checks "below 26", so if the count goes past 26 it stops at once and the assert reports the extra rows.

The rest of the test stays the same. It still asserts the 50 keyboard buttons and the other table contents inside runBlocking. The test should confirm that the seed completes from an empty database under a plain Application, with Firebase initialized in the test.